The application object's registration methods are named addCallbackW/N/L and removeCallbackW/N/L. The suffix letters say nothing about which listener kind each one handles. Activities like DSH and DPA are hard to read, and it is easy to pair the wrong add with the wrong remove. The methods should carry names that state the listener type they manage.

In AKA, each add/remove pair takes a different interface. The W pair works on pointCallbacks with a PointCallback. The N pair works on stateListeners with a StateListener. The L pair works on messageCallbacks with a MessageCallback. Only the speed-limit pair already has a descriptive name. DSH registers itself under all four roles in onStart and removes each one in onDestroy. DPA does the same for the speed-limit and W roles. I am renaming the methods in AKA to addPointCallback/removePointCallback, addStateListener/removeStateListener and addMessageCallback/removeMessageCallback, which follows the speed-limit naming. I am not merging them into one overloaded add/remove. A class like DSH implements several of these interfaces at once, so a call on "this" could not pick an overload and the code would not compile.

The behaviour stays the same, and every caller has to be updated at the same time. In DSH and DPA I will also reword the comments that mention "addCallback" or "removeCallback". Any other callers in the project still need a search. A compile is the main check, and an existing lifecycle test could confirm that each listener kind is added in onStart and removed in onDestroy.